The signed-ride test stops once the ride is paid. It never checks that the member's signing records then list that ride among the used bills, with its fare and car number. The test steps need a way to read what a list row shows, including rows below the visible part of the screen, so this check can be made.

PaySteps can already find rows by their text and click in dialogs. Those look-ups probably only see views that are laid out on screen. In the signing-record ListView, the row I want is the last used bill, and it may sit below the fold, so no child view exists for it yet. Scrolling under Robolectric is unreliable. I would rather ask the list's adapter for the view at a position, calling getView with a null convertView and the list as parent, and then walk that view tree.

The helper walks recursively. It appends the text of each TextView with a " | " separator and descends into every ViewGroup. The caller has to pass an adapter position, which counts header views. The test therefore computes the last item as count − 1 minus the footers, and asserts that the row shows "$250" and "車號：12345". Before that, the test switches the ViewPager to the used tab and waits for the records to load.